Several small callback and fetcher classes repeat the same body under different names. The deposit screen's payments loader and its UTR text-field handler each restate logic that other classes already carry: an API fetch in one case, storing a typed value into a state in the other. This duplication should be collapsed so each behaviour lives in one place while the existing class names keep working.

Right now LoadPaymentsTask extends SuspendFetcher and overrides fetch to return holder.api.myDeposits(). That is the same shape as PackagesFetcher, DrawsFetcher, WalletFetcher and the rest, which differ only in which Api call they make. TextInputHandler casts its argument to String and writes it into its MutableStateBox. ValueUpdater and StateUpdateLambda do the same job, and so does StateSetter, which the profile uses for its rating. The shared pieces are being pulled out: an open ApiFetcher that takes the holder and a suspend Api.() -> Any? lambda, and StateSetter turned into an open class implementing ValueChangeHandler. So here I reduce LoadPaymentsTask to ApiFetcher(holder, { myDeposits() }) and TextInputHandler to StateSetter(state, kind). Both keep Fn1 so their callers see the same type.

I keep the class names rather than replacing them with lambdas at the call sites, because other code constructs them by name. One difference to note: the old handler cast to String, while StateSetter's body still needs a look to confirm it writes whatever value it receives. It also needs checking that MutableStateBox is assignable to the MutableState that StateSetter takes. Worth testing that typed UTR text lands in the state and that LoadPaymentsTask still returns the myDeposits() result.